The expert room screen no longer builds against the reworked room module. The room core type, the expert view model, the expert config, the room navigator, speaker view data, the settings fragment, the magic input helper and the input box panel listener have all had members renamed, or turned from getter/setter methods into Kotlin properties. The fragment still uses the old names everywhere. I want it updated to the current APIs with no change to what the user sees. Seats, chat, host voice waves, menus, rewards and the debug GM button should all behave as they do now.

The fragment talks to the room layer in many places. It caches chat messages in the view model map keyed by id and rebuilds the adapter from that map's values. It reads the host from slot 1 of the player map to drive the voice wave and emoji. It builds the guest grid, where an empty seat has view type 2 and a seat over the limit has view type 3. It opens the music panel and the settings fragment, and it shows the reward dialog from the learning reward config values. All of these calls use names the room module no longer has. `GameCore` is now `KaiheiRoomCore`. The view model exposes `chatById`, `roleMap`, `pageStatus`, `title`, `onlineCount`, `heroHonor`, `memberCount`, `step`, `chatMessages`, `verifyStatus`, `ready` and `loaded` as properties instead of getter and setter methods. `RoomInfo` now carries `seatPlayers`, and its expert state answers `isTeaching()`.

The fix is to follow the new names mechanically, not to add adapters or keep the old accessors alive. The other side has already moved. `ExpertActionLogic`, for example, now pushes into `getStep()`, `getRoleMap()`, `getRoomInfo()`, `getOnlineCount()` and `getMemberCount()`, so keeping old names would leave two vocabularies for the same LiveData. Where a Java getter or setter is now a Kotlin property, I use property syntax. That covers `viewType`, `uid`, `listener` on the settings fragment, and the `ExpertConfig` values such as `expertRoomBgUrl` and the four `learningReward*GameCoin` values. I also pick up `RoomNavigator.openAnchorMusic`, `MagicInputHelper.pickMagicText` and the panel callback `onPanelShow`.

Some mappings deserve a second look because the names no longer match their contents. The game-mode label comes from `onlineCount`, and the coin text comes from `memberCount`. `ExpertActionLogic` now fills `memberCount` from `expertState.seatIndex`, so whether the coin label gets a coin value there probably needs checking. I keep the fragment's behaviour as it is and do not rename the lambda parameters. The debug GM click now goes to `RoomNavigator.startExpertInvite` with the same route info and host openid. I should confirm that this really is the GM entry point before relying on it. The same goes for `isHostPresent` becoming `expertState.isTeaching()`. That flag decides between one open guest seat and maxPlayers minus 1 open seats, so the semantics must match exactly.

The edge cases stay as they are. Removing a chat message still drops it from the id map and resets the adapter. A missing "isNeedStartAuto" argument still means false for `loaded`. A missing room info or host still returns early from the GM handler. Volume only starts the host's wave when the value for the host's uid is above 1. Grid clicks still map position plus 2 back to the seat key, and hero selection is still refused once `ready` is true.

Other files change in step, since this is a cross-module rename. These include the action logic, the room dialogs that now use `KaiheiRoomCore`, and whatever defines the view model and config. Any other caller of the old names needs the same treatment, so I should search the project for the old identifiers rather than trust the compiler alone for reflective or XML uses.

A test should pin down behaviour, not names. The host must be read from slot 1 of `roleMap`. Empty seats must render type 2 and over-limit seats type 3, with the open-seat count following `isTeaching()`. Deleting a chat id must remove it from the rendered list. The reward dialog must receive the four config values in the order default, interval, lower limit and upper limit. Passing the build itself is the first check.